The board test that edits a post with three colored images (red, blue, yellow), drops the first one, and expects the other two to stay in order only runs under Robolectric's native graphics mode. That mode is heavier than the rest of the suite needs and may not be available everywhere the tests run. The test also checks whether a picked image is actually painted into its slot, which is beyond what this test is about. The test should run in the default graphics mode, and it should still tell the three images apart reliably and check that the remaining ones keep their order.

Right now the test is annotated with native graphics mode. It builds three 8×8 bitmaps filled with different colors, writes them to temporary PNGs, and feeds each one to a slot of BoardWriteActivity_v2 as an activity result. Before sending the post, it draws the first slot's view onto a Canvas and asserts that the center pixel is Color.RED. Only that pixel check and the images' color fills actually need real rendering. The rest of the test, which covers sending, going back, reading the list and editing, is ordinary UI flow.

I want to drop the native mode and the draw-and-read-pixel check altogether. Outside native mode, eraseColor, compress and draw don't do real pixel work, so color cannot serve as the identity of each image. Telling the images apart by color would keep the test tied to native graphics. I'll give each image a distinct size instead and make the width depend on the loop index, 8 + i, so the three images come out 8, 9 and 10 wide. Sizes are probably carried through PNG encoding and decoding even by the shadowed bitmap code, so they are a cheaper identity that doesn't depend on the graphics mode.

The assertions later in the test, which check which images survive the edit and in what order, need to identify images by these dimensions and not by color. That part, along with any helper it relies on, probably lives further down or in other files and needs a look so that it compares widths. I'll keep the color fills, because they cost nothing and keep the test's naming meaningful. With the pixel check gone, the GraphicsMode import becomes unused and goes. Canvas, View and Color may also become unused and need checking; Color is probably still used by the colors array.

The test should pin down that after removing the first image, the two remaining ones (9 and 10 wide) are the ones left on screen, in that order. It should not depend on how the bitmaps are rendered.